The downloads page fragment registers a broadcast receiver for refresh events when its view is created, but it never unregisters it. The activity keeps a receiver that points to a fragment whose view is gone, which can leak and can act on stale views. Registering again when the view is recreated adds another receiver each time. The receiver should stop being registered when the fragment's view goes away.

Right now onCreateView registers refreshReceiver on getActivity() with intentFilter, and only when there is an activity. Nothing undoes that. Each time the view is recreated, for example on a tab switch or a back stack return, another registration piles up on the activity. The old ones keep references to the fragment's lists. The fix is to unregister in onDestroyView, which pairs with onCreateView. I also need to keep the exact Context I registered with. By teardown getActivity() may return null or a different object, and calling unregisterReceiver on a context that never registered the receiver throws IllegalArgumentException.

So I store the activity in a receiverContext field at registration time. In onDestroyView I unregister only when that field is non-null, then clear it. This covers the case where there was no activity and nothing was registered, and it stops a second unregister from happening. A test should create and destroy the view several times and check that no exception is thrown. It should also check that a refresh broadcast sent after destruction no longer reaches the fragment.